The entry-point dispatcher in `generated.entrypoint.calls.chain.stage.impl` no longer compiles. Many classes it calls have moved to new packages, and several of its calls now target a different class or a renamed method. Its imports still point at packages such as `generated.routestep.calls.chain.stage.impl` and `generated.relay.calls.chain.stage.impl`, and it still calls methods like `RouteTargetDelta.applyDelta`.

The dispatcher needs to build again, and each sticky-index branch must still reach the correct downstream routine in its current location. The branching behaviour and error handling must stay the same.

Right now this `EntryPointDispatcher` imports twenty collaborators, mostly from packages ending in `calls.chain.stage.impl`. Two imports come from packages whose segment names are unclear, `generated.urbtl...` and `generated.pzrex...`. Each dispatch method reads a sticky index and, in a switch, calls one target for 0 and another for 1. Any other value falls through to a normal return, and a surrounding try/catch handles exceptions. The calls themselves are simple static forwards taking `context`, such as `RouteStepDispatcher.dispatchRoute5`, `RouteRelay.dispatchRoute08`, `IntArrayProbe.runIntArrayProbeB` and `IntSetRouter.routeIntSet`.

The targets have been reorganised. `RouteTargetDelta` now lives in `generated.delta.routing.flow.step.core`, and the routine this branch needs there is `runTargetZero` rather than `applyDelta`. Another dispatcher that moves alongside this one imports `RouteTargetDelta` from the same new package. Several route calls now belong on `generated.routes.core.flow.step.path.RouteDispatcher`, including `dispatchRoute5` and `dispatchRoute1` here. A sibling `RouteDispatcher` uses the same class for `dispatchRoute7` and `dispatchRoute9`. The int-array probe call becomes `EntryPointRouter.runIntArray`, and the remaining targets have new homes as well. The stale imports cannot just be left in place: an import of a class that no longer exists is a compile error even if nothing uses it. So `RouteRelay`, `RouteForwarder`, `RouteStepDispatcher`, `RandomArrayDispatcher`, `PathDispatchRunner`, `IntArrayProbe` and `IntSetRouter` all have to go.

The awkward part is simple-name collisions, and Java has no import aliasing to help. Two of the new targets are themselves classes called `EntryPointDispatcher`, one in `generated.hub.core.flow.step.unit` and one in `generated.harbor.lantern.meadow.orchard.quarry`. Neither can be imported into a class with that same simple name, so `dispatchRandomArrayTen` and `dispatchPath003` must be called fully qualified. I import `RouteDispatcher` from `generated.dispatch.runtime.flow.core.nodes`, probably because other methods in this file use it. That means the `generated.routes...` and `generated.harbor.anchor...` `RouteDispatcher` classes also have to be qualified. The same applies to `EntryDispatcher`: the imported one keeps serving `runLongIntSetRoute`, while `routeIntSet` goes to `generated.entry.core.flow.path.impl.EntryDispatcher` in full. I could add small forwarding wrapper classes with distinct names instead, but that adds files for no gain. Fully qualified names at a handful of call sites are explicit and local.

Edge cases are mostly about keeping behaviour identical. Every switch keeps its shape: 0 and 1 map to the same positions as before, other indexes still fall through, and the catch blocks are untouched. I should check that where the target is only a renamed method, it takes the same `context` argument and declares nothing that breaks the existing catch. I also need to be careful not to swap the 0 and 1 branches while rewriting them. `StickyPathDispatcher` moves to `generated.stickypath.core.flow.route.step` but keeps `runStringArrayCheck`, so that call site stays as it is.

Other dispatchers in the project are being updated the same way, and this class can only build once they and the relocated target classes are consistent. I still need to confirm that every new fully qualified class really exposes the static method I call on it, for example `generated.routes.core.flow.step.path.RouteDispatcher.dispatchRoute5`. I also need to check that the imports I keep, such as `EntryRouter` and `EntryPointRunner` from their new packages, resolve for the untouched parts of the file.

A test should first make sure the module compiles. Beyond that, it should drive each affected dispatch method with sticky index 0 and 1 and confirm the expected downstream routine runs: the delta branch reaches `runTargetZero`, and the route, random-array, path and int-set branches reach their new owners. It should also check that an index such as 2 still returns without calling anything.